The combine step that SettingsViewModel passes to CombinedFlow cannot produce a value: its body just throws. Because of this the schedule start and end hour and minute settings never reach the combined flow. The step should combine the latest four values into a single result.

Right now EmptyCollector's invokeSuspend checks the result and then throws null. It also has no four-argument invoke, so there is no route for the latest settingN, settingO, settingP3 and settingQ values to get into it. SettingsViewModel builds it with 5 and a null continuation, the same arity the class already passes to its superclass. So every combination attempt fails, and nothing that depends on the schedule times sees an update.

I plan to add the four-value invoke the CombineTransform contract expects. It creates a fresh step with the same arity of 5 and a null continuation, stores the four inputs in a values array, and runs invokeSuspend. invokeSuspend will then build a Quadruple from them in that exact order, casting each to Integer. Using a fresh instance per call keeps concurrent emissions from overwriting one another's values. Those holders receive Integer values through the new apply* setters, so the casts should hold, although a null early value would still need a look. A test should check that the order is preserved (N, O, P3, Q) and that a result comes out rather than an exception.